The schedule trigger manager repeats the same per-user task bookkeeping that the HTTP and web-services trigger managers also carry. Each one loads task files as root, stores, updates, enables and removes tasks as the session user, deletes the "owner@triggerName" file, and logs task start and end. Because the code is copied, a fix in one manager can miss the others and they can drift apart. The schedule manager should share one implementation of that behaviour with the other trigger managers. It should keep only what is specific to it: accepting only schedule triggers, and scheduling or unscheduling tasks on its timer.

Today ScheduleTriggerManager implements IScheduleTriggerManager, TaskEventListener, ModuleComponent and ModuleService directly. It holds its own ModuleContext and UserTaskManager. startService loads the files under CONF_DIR as root through TriggerManagerUtil.loadTasksFromDirectory with a ScheduleTriggerLoadForFileSystemAction, then schedules every task. addTask rejects a non-ScheduleTrigger, gives an ownerless task the session user as owner and creator, saves it, registers it and schedules it. updateTask stamps the modifier and time, then removes and re-adds. removeTask refuses a running task with TaskRunningException, unschedules it and deletes CONF_DIR/owner@triggerName as root. setEnabled saves the flag and reschedules. resetAllTasks drops every task and runs startService again. taskStart and taskEnded set the status and log.

Apart from the trigger type and what "put into service" means, almost all of this reads the same in the HTTP and web-services managers. Those two keep their own context, taskManager, confDir, Properties and isAccepted flag. So the cause is plain copying, not a design need. I am moving the shared part into a common abstract class, AbstractTaskTriggerManager in the cm package. All three managers will extend it at the same time.

I considered a helper object that each manager delegates to, since TriggerManagerUtil already works that way. But every manager still has to implement the whole public interface, and each would still carry forwarding methods for getTask, getAllTasks, addTask and the rest. A base class with hooks removes those methods outright. The hooks are small. checkTask throws IllegalArgumentException for a non-ScheduleTrigger. createLoadAction and createSaveAction return the schedule file actions. activate calls schedule, which still does nothing for a disabled task. deactivate calls unschedule. The constructor passes CONF_DIR and Res.log(), so the log lines come from the same place as before. startService now calls loadTasks() and then schedules each task from taskManager.getAllTasksAsRoot(). The timer setup in init, the futures map and schedule/unschedule stay as they are.

Edge cases need care in the base class. In removeTask the running check must still come before deactivate and before the file is deleted, or a running task would lose its future and its file. setEnabled used to unschedule and then schedule. The base should do the same for the enabled case, deactivating and then activating, so no second future is left behind. Disabling has to unschedule. resetAllTasks must deactivate each task before dropping it, and must then schedule again. Since the schedule manager overrides startService to schedule, I need to check that the base's reset goes through startService or activates each loaded task itself. updateTask must still check that the task exists before removing anything.

The other two managers need the same move, and their licence handling needs a look so that it still behaves as it does today. The base class imports LicenseManager, so that probably moves there too. The schedule file drops many imports. I should check that taskManager becomes visible to subclasses and that TaskEvent and TaskEventListener are still used here. Otherwise those imports go as well.

Tests should pin down the public behaviour through the base. addTask with a non-schedule trigger throws IllegalArgumentException. A task without an owner gets the session user as owner and creator and is scheduled. removeTask on a running task throws TaskRunningException and keeps both the file and the future. A normal remove deletes owner@triggerName and cancels the future. setEnabled(false) cancels the future and setEnabled(true) creates exactly one. resetAllTasks leaves one future per enabled stored task. A restart reloads the tasks from CONF_DIR.